When gifting a subscription, the screen lets the user submit without choosing a service. When the subscription request fails, for example because the server is unreachable, the progress dialog stays up and nothing tells the user it failed. Both cases should show a clear message, and a failed gift should not be recorded.

The submit handler checks that a phone number was entered, then goes straight to the online check and starts the request. It never confirms that a service was picked, so selectedServiceId can still be 0 while the spinner shows its placeholder. I'll add a branch before the request that shows R.string.missing_fields when selectedServiceId is 0. That matches how the empty phone case is stopped early with a Toast.

On the request side, the background call's catch block swallows the exception, and subscription_json keeps whatever value it had before. That could be stale data from an earlier successful gift. I'll reset it to null there. In the post-execute step the exception path also does nothing, so pDialog never closes. Dismissing the dialog and showing "Subscription Failed" in that catch covers the null case, probably because parsing or reading the missing JSON throws. I still need to confirm that the success path is the only place the gift gets stored locally.

A test should check three things. Submitting with the placeholder selected shows the missing-fields message. After the server stops, a later gift shows "Subscription Failed" and leaves no dialog showing. Only the first, successful gift is stored.